In the notification settings, the watch's top-stories time rows show only the scheduled time, such as "9:00 AM". Nothing says which slot each time belongs to. Each time row should also show its slot name, such as "Morning" or "Afternoon", beneath the time, so users can tell the two rows apart.

In PreferenceElementsAdapter, the time-row branch binds a TextViewHolder. It puts element.getSummary(), the formatted time, into title and then enables or disables the title and makes the layout clickable or not from presenter.isTimePreferenceEnabled. The element's own title is never bound, so the row shows a bare time. The holder already has a subTitle view. I will put element.getTitle() into subTitle and make it visible. I set the visibility explicitly because recycled holders or the default layout probably leave subTitle hidden. A new layout or view type is not needed. I keep the time as the main line, since that is the value the user changes.

I am leaving the enabled logic as it is. It still applies only to title and layout, and whether subTitle should grey out with them still needs a look. The test should open "Top stories on your watch" and check that "Morning", "9:00 AM", "Afternoon" and "6:00 PM" are all visible. It should also check that the time view is enabled and that the alarms fire at hours 9 and 18. That requires AppHost.findText to be public.